The drawing and UI callbacks null-check their parameters through a project-local `intrinsics.KotlinChecks` helper, not the standard Kotlin runtime intrinsics. The code should rely on the standard runtime class, so null-parameter checks behave like normal Kotlin-compiled code and the private duplicate stops spreading.

In CornerMarkDrawer.invoke, the argument is cast to DrawingScope and then passed to KotlinChecks.checkNotNullParameter with the name "$this$drawBehind". After that it draws a line whose length and fixed stroke width of 2 both go through toPx. The same helper is used across GridLinesDrawer, DispatchAction, the login, home and game-card screens and MappingFunction. Some of those also call its areEqual. The plan is to point them all at kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. Each call site only needs a new import and qualifier, and the drawing logic stays as it is.

I am switching callers rather than editing KotlinChecks itself, so there is one shared source of these checks. The exception type and message might differ from the local helper. That still needs a look, because anything that catches or asserts on them would notice. Other files also import KotlinChecks, and they must be migrated before the helper can go. A test should confirm that passing null still throws with the parameter name "$this$drawBehind".